When the request behind a schedule row's action fails and no result comes back, the progress dialog closes and nothing else happens, so the user can't tell whether it worked. The user should see a short message asking them to check the network.

In ScheduleInfoAdapter's async task, onPostExecute dismisses progressDialog and then only acts when result is non-null. On SUCCESS it updates the row. On other return codes it toasts err_code_desc. A null result, which the comment says means the request failed, falls through silently: the row stays and no feedback appears. The comment even documents the silence.

The fix is an else branch on the null check that shows a short Toast with the existing confirm_network string resource. That matches how the error case already reports, and no new dialog or retry flow is needed. The row still stays in place, and I'll update the comment to say a message is shown. I still need to confirm that R.string.confirm_network exists. A test should fake a null result and check that the dialog is dismissed, the row count is unchanged, and the network toast appears. The success and err_code_desc paths should behave as before.